Scanning a ticket on the merchant capture screen starts two order lookups at once with the same ticket number, and each one navigates on its own. Depending on timing, the user can see the "not found" result screen even though the other lookup found the order, or get two screens opened for one scan. The screen should navigate exactly once per scan: open the order detail as soon as either lookup finds a match, and show "not found" only after both lookups have finished and neither found anything.

Today `searchNotVerifiedOrderList` subscribes to `model.queryOrderByKeyWord` and to a second lookup. Each has its own `ApiDisposableObserver`, and each reacts fully on its own. When records come back non-empty, it builds a bundle, starts `RLVerificationDetailActivity` and calls `finish()`. Otherwise it starts `ResearchLearningCaptureResultActivity` with `capture` set to 3. The doc comment says this plainly: neither lookup waits for or cancels the other, so either may navigate. When one lookup misses and the other matches, the user gets both a not-found screen and a detail screen. When both match, the detail screen opens twice.

The fix is to share a little state between the two observers, kept as locals in the function. A `pending` count starts at 2, plus a `found` flag and a `missed` flag. In both match branches, the first one sets `found` and navigates; a later match returns early. A miss sets `missed`, decrements `pending`, and shows not-found only when `pending` reaches zero and nothing was found. I could instead join the two streams with an Rx operator such as zip. But the two lookups return different response types, each observer has its own branching and error handling, and the keyword one passes only an id while the other passes the whole record. Rewriting them into one pipeline is a much bigger change than a shared counter. Cancelling the other request on the first result would also be wrong, because a miss from one lookup must not stop the other from finding the order. Both callbacks probably run on the main thread through `RxUtils.schedulersTransformer()`, so plain local vars should be enough, but that is worth confirming.

Failures need care. Right now the keyword lookup's `onResultFailed` does nothing, and the other lookup's only logs. If a failure did not count down, a miss followed by a failure would leave `pending` at 1 and nothing would ever show. So I add a small local helper for both failure callbacks. It decrements `pending` and shows not-found only when both are done, nothing was found, and at least one lookup actually missed. If both fail, no result screen opens, which matches how a lone failure behaves today. In the second observer the helper has to run before `Log.i`, because `Log.i` rejects a null message. If the log call went first, it would throw before the count went down.

The match branches do not touch `pending`. Once `found` is set, every later path returns early anyway, so that is fine. The doc comment on the function needs rewriting to describe the new rule. The note that keyword failures leave the other lookup to decide still roughly holds.

Tests should pin down these cases. When both lookups match, detail opens exactly once. A miss from either lookup followed by a match from the other opens only detail. A match followed by a miss opens only detail. Two misses produce a single not-found. A miss and a failure, in either order, produce not-found. Two failures produce no navigation.